Opening the general page for editing a virtual server fails when the capabilities call returns no restart priority options and no value is set. The code indexes into an empty options array and throws. The page should load normally, with no restart priority selected.

When m_sSelectedRestartPriority is initialised, the code takes values[0] if values is non-null and non-empty. Otherwise it takes options[0] without condition. The comment above even lists "no values and no options" as a scenario where an exception is thrown. An empty options array is a legal result from getCapabilities, so this is a crash on valid data rather than an intended failure. The fix is to fall back to the first option only when options.length is greater than zero. In the empty case m_sSelectedRestartPriority keeps whatever it already held, which is probably null, and scenario 2 in the comment is rewritten to say no option is selected.

I am not rejecting options when a value is present. Scenario 5, with a value and no options, keeps the value as before. I am assuming options itself is never null here. That, and whether the rendering and post-processing code copes with a null selection, still needs a look. A test should cover empty values with empty options (no exception, nothing selected), empty values with some options (the first option is chosen), and a value with no options (the value is kept).